Several spots in the codebase carry small leftovers that add nothing: local variables that only rename a value used once, a redundant cast, and an unused import. In the status reader, the battery percent is copied into a throwaway local before building the status. Tidy these up so the code reads directly, with behaviour unchanged.

In the status reader, the function that builds StatusInfo reads the battery snapshot b, then stores b.percent in a local named bat, and uses it exactly once as an argument next to b.charging. The alias adds a name without meaning and makes the two battery fields look as if they come from different places. I will pass b.percent inline so both battery values visibly come from the same snapshot. The argument order and the values stay the same, so the StatusInfo produced is identical.

This belongs with the same kind of cleanup elsewhere: aliases such as gu, n, obj, nav and paletteForRing, a Float conversion that is not needed, and a Parcelable cast along with its import. In each case I need to confirm that the alias is not captured at a different moment than the original expression. For example, nav is read from navKey, and I should check that reading navKey later in the same composition gives the same value. Nothing new needs testing. Existing status tests should keep passing unchanged.